Converting a missing (null) bitmap to a local file URL crashes instead of returning gracefully, and saving a bitmap to a file can leave the output stream open when writing fails partway. A null bitmap should produce no file and no crash, and the file handle should always be released.

In the conversion method, the base64 branch tolerates a null bitmap and just yields an empty payload after the data URI prefix. The local URL branch, however, always builds a temp file and calls saveBitmap, where bitmap.compress is invoked on null. The catch for IOException cannot absorb the resulting NullPointerException, so the caller crashes. I will guard that branch with a null check. A null bitmap then skips file creation and falls through, so result probably keeps its initial value. I still need to check what that value is and whether callers handle it.

In saveBitmap, the stream is created and closed inside the try block. If compress or flush throws, close is never reached and the file descriptor leaks. I will declare the stream before the try and close it in the finally block, logging any IOException there. The existing recycle logic stays after it. On the success path the stream is closed twice, which FileOutputStream tolerates. Tests should confirm three things: a null bitmap with the local URL type neither throws nor creates a temp file, a normal save still returns a "file://" path, and the bitmap is recycled afterward.